The service classes each hard-code the backend address as a literal URL string, and some point at a different host than others. Changing servers means editing every call site, and mismatched hosts break some features silently. All requests to the company, user, position and interview endpoints should resolve from one shared place.

In EnterpriseDetailsService, two methods post to the company endpoint using the same literal URL. They differ only in timeout: one sets 8000 and the other sets 5000. Other services in the biz package repeat the pattern with their own literals. A few of them, such as AroundEnterpriseService, EnterpriseApplyAccountService and PersonalApplyHistoryService, use a different host than the rest. That drift is exactly the kind of bug that scattered literals invite.

I'm pointing every call at constants in a Configs class under the config package, one per endpoint: BASIC_COMPANY_URL, BASIC_USER_URL, BASIC_POSITION_URL and BASIC_INTERVIEW_URL. This is a simpler fix than threading a base URL through constructors or building strings at each call site. Each file only needs the import and the argument swap. Params, timeouts and handlers stay as they are. Configs needs all four constants defined, and I still need to check the unshown files for leftover literals. A check worth pinning down is that each service posts to the matching Configs constant and that no raw address remains in the biz package.